Trigger codes are passed around as bare integers. The service handler publishes its start trigger with code 1, visuals test for 1, and services return code 2 on completion. Readers must guess what each number means, and producers and consumers can drift apart. The codes should have shared, named meanings used consistently everywhere.

When get_TriggerStartAndEnd() is true, ServiceHandler_A builds its start trigger as new AnalysisTrigger(inis,1,0) and publishes it. Elsewhere, a visual resolves its buffered events when getTriggerCode() == 1. A service returns new AnalysisTrigger(this,2) when there is no result data, which looks like a "completed" signal. Nothing ties these numbers together except each author remembering them. I want one class of named trigger codes, with STARTED for 1 and COMPLETED for 2. Each producer and consumer then refers to the same name. A class of int constants, rather than an enum, keeps the existing AnalysisTrigger constructors and the getTriggerCode() comparisons working unchanged.

The values must stay 1 and 2 exactly so runtime behaviour is identical. Other raw uses of trigger codes probably exist in files I still need to check, including the end trigger this handler likely publishes. A test should confirm that the start trigger still carries code 1 and still makes a visual resolve its buffered events.